Several file helpers leak open streams whenever something goes wrong. In copyFile the source stream stays open if the destination can't be opened, and read errors in the middle of a copy are logged and then dropped, so callers believe a broken copy worked. Reading a file to a string leaves the reader open if a read fails. Loading a bitmap from disk never closes its stream. Saving a bitmap leaves the output open if a write fails. Each helper should close what it opens on every path and report real copy failures, with results otherwise unchanged.

Right now copyFile opens the FileInputStream and then the FileOutputStream before its try block. If the output constructor throws, for example because the destination is a directory or can't be created, the input stream is never closed. Inside the try, an IOException from the read/write loop goes to Timber and printStackTrace and is then swallowed. The method declares throws Exception, so callers expect to hear about failures, but a half-written destination looks like success. The string reader has the same kind of problem: bufferedReader.close() runs only after the loop finishes normally. getFile2Bitmap passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. The bitmap-saving code closes fos only after the loop, so a failed write leaves it open.

For copyFile I want to keep the existing finally block, which closes both streams, and the existing logging. I will wrap the output-stream construction on its own so that if it fails I close the input stream and rethrow. In the copy catch block I will rethrow after logging. I could rewrite the whole method as try-with-resources, but then the logging and the finally would have to move too. This way the change stays small and the logging stays where it is. For readFile a try/finally around the loop is the least intrusive option. For getFile2Bitmap and the save routine, try-with-resources fits well because each has one resource and a simple body. getFile2Bitmap then needs an extra IOException catch for the implicit close. It still returns null when the file is missing or can't be decoded, which matches its comment. The save routine's outer catch (Exception) still covers both write and close failures.

Separately, the directory setup near the top of the file calls checkAndMakeDir(path). I want createDirs(path) there instead. I still need to confirm that createDirs builds the full parent chain and behaves correctly when the directory already exists.

Because copyFile now throws mid-copy failures, any caller that relied on it never failing from a read or write error may need another look. Tests should check that copying to an unwritable destination throws and closes the source stream. They should also check that a successful copy produces a byte-identical file, that readFile still appends "\n" after every line including the last, and that getFile2Bitmap returns null for a missing file.